When a merchant's brand has no card offers (an empty "banks" list), the store details page breaks. Its picture gallery stays empty, and the card grid is never filled. Such merchants should still show their pictures, and the page should say there is no offer content. A test should cover a merchant that has neither offers nor card offers.

In Hot_DetailsActivity, the response handler sets SystemUtil.PicList, calls setGridView, and then unconditionally calls DataList.get(0) to select the first card and fill hd_zk. When "banks" is an empty array, DataList is empty, so get(0) throws. The catch further down swallows the exception after the text fields are filled, so neither the card adapter nor the picture adapter gets set. The user sees "没有优惠内容" but no gallery. The fix that follows from the code is to guard the first-card selection with a DataList.size() > 0 check and leave the rest of the flow as it is. This is better than widening the try/catch or catching more narrowly, because the exception is the real cause of the skipped adapter setup.

In the existing test aMerchantShowsItsPicturesBanksBrandAndOffer, I empty the "banks" array of the second brand in backend.catalogue before opening shop 201. Then I assert that id_gallery has one child, next to the existing "没有优惠内容" check. Modifying the catalogue uses JSONObject.put, which can throw a checked exception, so the test method needs a throws clause.